Two problems on the map screen. The undo/redo popup opened from the bottom bar's undo button is never tracked, so it can outlive the activity and leak its window when the screen is destroyed. Separately, the map fails to redraw when rendering has changed but the item selection state has not, leaving the map stale. Both should behave correctly.

Today the undo/redo popup is created by `contentPopup.show(...)` anchored to `binding.bottomBarBinding.undoButton`, and the returned window is thrown away. The comment there notes it is not kept in `popupWindow`, so neither `dismissPopup()` nor the `isShowing` check covers it. When `onDestroy` runs, only the main popup is dismissed, and this one can still be attached to a window whose activity is gone. I keep the returned window in its own nullable field, `undoRedoPopup`, rather than folding it into `popupWindow`. Sharing `popupWindow` would pull it into the dismiss-listener and `onDismissPopup` flow, which it was never part of. In `onDestroy` I dismiss it and null the reference before `super.onDestroy()`. This assumes `contentPopup.show` returns the `PopupWindow`, which I still need to confirm.

The second issue is in `renderState`. It returns early unless both `shouldUpdateMapRendering` and `shouldUpdateItemSelectionState` are true, so a rendering change on its own is dropped. I relax the gate so that `shouldUpdateMapRendering` alone decides whether `mapView.redraw()` runs. Tests should check that a state with rendering true and selection false triggers a redraw, that rendering false still skips it, and that destroying the activity while the undo/redo popup is open leaves no window showing.